The account-lock test expects the wrong thing. When the fifth wrong password locks an account during login, the app keeps the user on the login screen and toasts the lock message. It does not open the locked-account screen. The test should check that toast, check that the right password is also refused, and separately cover a logged-in phone whose account gets locked elsewhere.

After the fifth wrong password, the current test waits for AccountLockedExceptionActivity and the text "账户已锁定". It then taps "我知道了" to return to LoginPhoneActivity and expects the right password to open the locked screen again. During login, though, the lock is reported as the toast "登录密码错误次数过多，账号已锁定" and the phone stays on LoginPhoneActivity. So I will assert that toast after the wrong password. I will type Accounts.PASSWORD, assert the same toast, and check that LoginPhoneActivity is still on top.

The locked-exception screen is still worth pinning down. It belongs to a session that is already logged in. In a new test I add a user, start logged in with Accounts.startLoggedIn, and send five wrong logons from a different device id through Accounts.call. Then I tap "title_head_name" and expect AccountLockedExceptionActivity with "账户已锁定". Starting a second phone in one process probably trips over the plug-in framework, which starts only once. So Accounts.newPhone needs to clear the framework field of the FrameworkFactory instance so that each phone starts its own.